Calling printImage from JavaScript with an empty image path, or while no printer is connected, never resolves or rejects the returned promise. The caller hangs forever. Both cases should reject with a readable reason so the app can show an error or retry.

Right now printImage returns right away when TextUtils.isEmpty(imagePath) is true and never touches the promise. When XlabelPrintUtil reports no connection, the else branch only runs its permission/activity handling with request code 188 and then falls through, also leaving the promise pending. Only onPrint receives the promise, so any JS awaiting printImage stalls in both early-exit paths. The comment above the check even describes this non-settling behaviour, so it needs rewriting too.

I'll give the empty-path check braces so it can reject with "imagePath is empty" before returning. In the not-connected branch, I'll reject with "No printer connected" after the existing activity handling, so the prompt for the user still appears. I won't defer settlement until a later connection, which would need state carried across activities. Tests should check that an empty path rejects, that the disconnected case rejects even when the activity is null, and that the connected path still hands the promise to onPrint untouched.